The topic-plus-column list fragment talks to EventBus through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. They don't match the greenrobot EventBus API the fragment imports. The fragment should subscribe, unsubscribe and consume its sticky "scroll list to top" event through the library's documented calls. It should keep its current behaviour, and the code should become readable and build against the real library.

Right now the fragment registers itself in `initData` with `EventBus.getDefault().a(this)` and drops the subscription in `onStop` with `b(this)`. Inside the sticky `ListViewToTop` subscriber it calls `e(toTopEvent)` so the sticky event is consumed once. Judging by where they sit, these three calls must mean register, unregister and removeStickyEvent. I'll replace them with exactly those named calls. I won't add a wrapper or helper, because the annotations (`@Subscribe`, `ThreadMode.MAIN`, `sticky = true`) already target the real greenrobot API. `SubListFragmentK` has the same pattern in `onDestroy`, `initView` and `subListTopState`, so it gets the identical rename.

The subtle part is the sticky handling. On registering, the `ListViewToTopEvent` is delivered immediately if one is pending. Removing that exact instance keeps a later fragment from reacting to a stale request. I'm keeping the register-in-`initData` and unregister-in-`onStop` placement as it is. Whether `initData` runs again after a restart still needs a look. A test should pin down three things:
- a posted sticky `ListViewToTopEvent` reaches a freshly registered fragment;
- the event is gone from the bus afterwards;
- no events arrive after `onStop`.